The ad-loading code still routes its diagnostic output through the old `Logger` helper. The project's logging helper has moved to a new name, so every call site that still uses the old one (debug, info, warn and error calls in the reward-video ad, the GDT SDK initializer, the position ad loader, the bid reward-video base class and elsewhere) has to follow. What is wanted is for all of these places to log through the renamed helper, with the same tags, message text and log levels as today. The build should no longer depend on the old name anywhere.

Right now `RewardVideoAd2` logs through static calls on `Logger`. In `handleLoadFailure` it calls `logDebugLong` with `logTag` and a message built from the platform name, `placementId`, the code and `msg`. In `onLoadStart` it calls `logInfo` with `logTag` when there is no activity. Inside the `UnifiedInterstitialADListener` and the nested video listener, each callback (exposure, click, close, open, receive, the video lifecycle events, `onVideoCached`, `onNoAD`) calls `logInfo` with a null tag. Most of the messages are built from `StringDecoder.decode("", "")` pieces, sometimes with a duration, error message or error code appended.

The need is a rename, not a change in behaviour. The logging helper now goes by `AppLogger`, and the other classes in this group, `GdtSdkInitializer`, `PositionAdLoader` and `BidRewardVideoAd`, are moving to it as well. Any file left on `Logger` would either fail to compile or keep depending on a name the project is dropping. So in this class I swap the receiver on each static call from `Logger` to `AppLogger`. The method name, tag argument and message expression stay as they are. That covers `logDebugLong` and `logInfo` here, and `logWarn` and `logError` in the sibling files.

I could add a thin `Logger` that forwards to `AppLogger` and leave the call sites alone. That would keep two names for one thing and postpone the cleanup. Another option is to rewrite the messages while I am in these files. I am doing neither, because the goal is an exact one-for-one substitution that is easy to review. The `StringDecoder.decode` arguments stay exactly as they are, and so does the surrounding logic: the null checks on `interstitialAd`, the `notifyPrice` and `storeExtras` calls, `reportEvent` in `onNoAD`, and the elapsed-time checks in the sibling classes. None of these are part of this task.

The main risk is in the method signatures. `AppLogger` has to expose static `logDebugLong`, `logInfo`, `logWarn` and `logError` that take the same (tag, message) pair. It also has to accept a null tag, since many listener callbacks here pass null. It should log at the same levels as before. I still need to confirm that on the `AppLogger` class itself. If its `logInfo` handled a null tag differently, the output of every callback would change without warning. The string concatenations are built the same way and passed the same way, so the messages themselves cannot change.

Beyond this file, the import of the old `Logger` has to be replaced with whatever package `AppLogger` lives in, in each touched file. I also have to sweep the rest of the project, including files not in this group, for remaining `Logger.` call sites. I have to be careful not to touch unrelated classes that happen to be named `Logger`, such as a JDK or SDK logger, if any are used. Once the sweep is done, the old helper can probably be removed or deprecated, depending on whether anything outside these modules still uses it.

For verification, the first gate is a clean build with no unresolved references to the old helper. Beyond that, a test should pin down that driving the listener callbacks, such as `onADReceive`, `onNoAD` and `onVideoReady` with a duration, produces the same log level, tag (including null) and message text through `AppLogger` as before. It should also check that the ad callbacks and notifications still fire in the same order.